The activities build their onCreate join points through a home-grown unnamed.JoinPointFactory. Each activity calls it under a different name: makeStaticPart, makeMethodSig or makeMethodSignature, and makeJP, makeJoinPoint or makeEvent. This drifts from the AspectJ runtime that the woven advice expects. I want these activities, including Csymgn13Activity, to build their join points with AspectJ's own runtime factory so they line up with the runtime the aspect uses.

Csymgn13Activity builds its onCreate static part in a static block. It creates a JoinPointFactory from the file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSig that names the onCreate method. onCreate then calls the static JoinPointFactory.makeJP with the static part, this twice, and the bundle. It wraps everything in Csymgn13Activity$AjcClosure1, links it with 69648, and hands it to AspectDispatcher. The sibling activities do the same work but use makeStaticPart, makeMethodSignature or makeMethodSig, and either makeJoinPoint or makeEvent. The cause of the mismatch is a private factory whose method names vary from class to class.

The fix is to import org.aspectj.runtime.reflect.Factory and use its names: makeSJP, makeMethodSig and the static makeJP. I won't add yet another alias to the local factory. The arguments and the static part stay the same, and so do the declaring-type string and the "4" modifiers. The bundle can be null on a first launch, and makeJP must still accept it. The other activities need the same edit. Once none of them imports unnamed.JoinPointFactory, it can probably go, but I still need to check whether anything else uses it. A test should check that onCreate's join point reports a method-execution kind with the expected signature, and that its this, target and argument are correct.